The import persistence port's atomic remote staging method accepts the source and canonical-text blob ids as plain strings. Any string can be passed, including one of the other ids. The method should require typed blob ids so that callers cannot mix up identifiers and the compiler catches such mistakes.

In ImportPersistencePort, the default method that stages a version for remote sync takes sourceBlobId and canonicalTextBlobId as String. Its default body only raises "atomic remote staging is unsupported". Nearby code is already moving toward typed values. The materialization generation writer now takes a MaterializationCapability in place of a raw capability string, and the outbox fields are being renamed to resourceVersion, payload and dependsOnBlobIds. The version and document ids here already use DocumentVersionId and DocumentId, so the two blob parameters are probably the remaining raw strings. I will switch both to BlobId from the domain ids package and add the import.

This is an interface change, so every implementation has to match it, including the SqlDelight persistence. Every caller has to pass BlobId values. Anywhere a raw string is needed, such as the version resource encoding or the dependsOnBlobIds list, needs checking to see whether it must unwrap the value. The default error body stays as it is. Tests should stage a version with distinct source and canonical blob ids and assert that each ends up in its own field, with both listed as dependencies.